Cooldown's constructor and mutators take parameters named paramInt, paramInt1 and paramInt2. From those names, a caller such as the weapon code building a magazine cannot tell which argument is the limit and which is the duration. Cooldown should name its parameters after what they mean, with no change in behaviour.

Cooldown stores limit, duration, amount and taken as shorts. Its constructor casts paramInt1 into limit and paramInt2 into duration. setAmount and add cast their argument into amount, and subtractConsumed takes its argument away from taken. The opaque names are the only problem. The class that used to be Stage is now being renamed to Weapon and builds its Cooldown from magazineSize and reloadTicks, so it helps if Cooldown reads the same way: limit and duration for the constructor, and amount for the three mutators.

Naming a parameter amount in add and subtractConsumed shadows the amount field. That is harmless because every field access already goes through this. Renaming only the parameters, and leaving fields and method names alone, keeps call sites untouched. The short casts and the overflow on wraparound stay exactly as they are. No test should change outcome. Checks that add accumulates, setAmount overwrites and subtractConsumed decrements taken would be enough to pin that down.